The bridge's payment callback still implements the old pay listener contract, with methods named onCancel, onFail and onSuccess. It also reads a lowercase tag field on the web-app API. The payment flow now reports outcomes through a separate callback interface with renamed methods, and the API exposes TAG. The callback needs to match both so the project compiles. The page must keep getting the same replies: 1302 on cancel, 1301 on failure, null on success.

Today PaymentCallback implements PayListener and overrides onCancel, onFail and onSuccess. Each one calls payBean.trigger on api.bridgeHost. Cancel sends 1302, failure sends 1301 and success sends null. Each also logs through AppLogger, and the success path builds its message from api.tag. The payment side now has an interface in the unnamed package, also called PaymentCallback. It declares onPaymentCanceled, onPaymentFailed, onPaymentDone and getActivity. The class has to implement that interface instead. Because the simple names collide, I will write the interface's fully qualified name in the implements clause and drop the PayListener import. The ActivityHandle import stays, since getActivity returns one. Success logging also has to use api.TAG, because that is what the API exposes now.

I am only renaming. The three trigger calls and their codes stay as they are, and so does the cancel log of 1300, which differs from the 1302 sent to the page. I still need to check that every caller that passed this object as a PayListener now expects the new interface. A test should call each of the three methods and assert the payload passed to trigger: 1302, 1301 and null. It should also check that the success log message starts with the API's TAG.